The quiz section on the top screen shows only the latest quizzes. When there are none, the section is empty, even though a ranking of past clinical quizzes is loaded alongside them. The section should fall back to showing those past clinical quizzes.

Today QuizStore keeps `pastOrders` as a list of `QuizPastOrder`, which starts empty. As far as this file goes, its reducer never fills it, because nothing handles `QuizAction.RankingLoaded`. The ranking that comes with the latest quizzes is therefore dropped. The top section cannot use past clinical quizzes as a fallback because the store has nothing to give it. I am retyping `pastOrders` to `List<QuizQuestion>` and adding a `RankingLoaded` branch that assigns `action.items`. The same store is then the single source for both lists, and I don't need a separate flow.

The retyping has knock-on effects. Any other reader of `pastOrders` that expects `QuizPastOrder` needs checking. `selectedPastOrder` still uses `QuizPastOrder`, so the two now hold different types. The `RankingLoaded` action has to exist and carry `QuizQuestion` items, which I should still confirm.

QuizTopSection changes with this:
- `hasItems` returns true when either list is non-empty.
- `render` shows past quizzes only when the latest list is empty, never both together.

Tests should cover these cases:
- `RankingLoaded` updates `pastOrders`.
- An empty ranking leaves the section empty when there are no latest quizzes.
- Latest quizzes take priority over past quizzes.